The SortApplet tests can hang under Xvfb. The sort thread is suspended or stopped by Field through Thread.suspend and stop, and because the applet is shown on screen, that thread may be holding an AWT lock when it is halted, which then freezes the whole run. The tests should finish reliably, still driving every job through ControlPanel.action.

Right now the setup puts the applet inside a Frame and calls init, then sizes the frame to 900 by 720, makes it visible, and only then calls start. The teardown disposes of that frame. Once the applet is visible it has peers, so painting and component work on the sort thread can take AWT locks. Field halts that thread with Thread.suspend or stop. If that happens while a lock is held, the lock is never released and the test hangs. The startAndWaitInPause helper partly works around this by waiting until the sort is sleeping in pause before it presses 중지 or 초기화, but that only covers the moment the button is pressed. I think the sturdier fix is to never show the applet. Without peers the sort thread probably takes no AWT lock at all, so a suspend or stop cannot leave one held.

So I drop the Frame field, the setup lines that add, size and show the frame, the dispose call in the teardown, and the java.awt.Frame import. init and start still run directly on the applet. I update the class comment to explain why the applet stays hidden, and I reword the comment on startAndWaitInPause. The wait is still worth keeping so that 중지 or 초기화 finds the sort in a known state, but the reason is no longer the AWT lock. The tests still press buttons through ControlPanel.action, so their coverage stays the same. The thing to pin down is that runs with suspend and stop now finish instead of hanging.